When a request's access token has expired and no refresh token is stored, the screen is left as it is: the spinner keeps turning, and on the discount credit card pager the bonus switch stays flipped. The screen should instead stop the progress, undo the switch, and show the usual error dialog.

In DiscountCreditCardPagerPresenter, onTokenExpired returns early if the view is detached. It then retries through presenter.model.updateUserToken with a RetryBonusSettingListener, but only when getRefreshToken gives a non-empty string. When the token is null or empty nothing else happens, so the progress indicator never closes. The bonus switch also keeps the position the user gave it, even though the server never took the change. The no-response path already handles this case by toggling back and showing the error, and I want this path to match it. So the else branch calls hideProgress, toggleBonusSetting and showErrorDialog, and I update the comment to say so.

The same early exit after an expired token shows up in many presenters and callbacks: plates, gkey, phone, membership card, delete and reorder cards, and edit credit card. Each gets hideProgress plus showErrorDialog. Only this one has a switch to toggle back. The view-attached guard still runs first. A test should use a null refresh token and an empty one, and check that the three view calls happen and updateUserToken is never called.